Debug logging across the voice-room screens, the image views, the activity lifecycle manager, the reporting helpers and the chat adapter goes through two LogUtil entry points, d and d1, that serve the same purpose. This makes it unclear which one to use and keeps a second, redundant method alive. All of these debug messages, including the ones built from a format string with arguments, should go through the single standard debug call. The text, tags and values logged should not change.

Right now the voice chat room fragment logs through LogUtil.d1. It does this in onAudioVolumeIndication for each speaker's volume and uid, in isPersonRoomSeatOne, on the renewToken path, in refreshMineSeat for the seat dump, and for the mute setting. Most of these calls pass a tag, a format string with %d, %b or %s, and arguments. A few pass a plain string: "renewToken " and the concatenated mute message. The same pattern shows up in the other voice-room fragment, in VoiceView and FixImageView, in ActivityMgr's status and listener-map logging, in OnLayUtils' report logging, and in VoiceImTextAdapter. Because of that, I'm treating this as a project-wide cleanup rather than a fix to one file.

The need is consistency. Two debug methods with overlapping jobs invite drift, so I want every call to go through LogUtil.d. My approach is to rename each call and leave its arguments exactly as they are. I won't rewrite the messages to use concatenation, and I won't add a wrapper. That keeps the output identical and the change mechanical. I still need to confirm that LogUtil.d accepts a tag, a format string and variable arguments, and formats them the way d1 did. If it only takes a plain message, these calls either won't compile or will print unformatted placeholders. In that case LogUtil itself probably needs that overload first. That is part of the change too, even though the files I'm editing are just the callers.

One edge case worries me: a message with no arguments that still contains a percent sign. The concatenated ones here are "设置 refreshMineSeat 静音 = " + muted and the uploadBroadcast line that appends map.toString(). If d always runs the string through a formatter, a stray % in the appended map text could throw or garble the line. I should check how d treats an empty argument list. Another edge case is where the formatting happens. In onAudioVolumeIndication the call runs inside App.execute for every speaker, so whether d skips formatting when debug output is off probably matters for cost. That is worth a look, but it doesn't change the call sites.

After the switch, a project-wide search should find no remaining d1 callers before d1 is retired. A small unit test on LogUtil should cover several things. A format string with %d, %b and %s arguments should come out formatted. A message with no arguments should pass through unchanged, including one with a literal percent sign. Neither case should throw.